The goods-cell binder for the "worth" list still depends on the shared app.core helpers for event dispatch, image loading and screen width, while the other binders and activities are moving to the app's own common and utils classes. Move this binder onto the app's own utilities too, so that every list cell uses one image-loading path and one click-dispatch path. That keeps rounded images and "B11000" taps behaving the same from list to list.

At present ItemWorthChildViewBinder reads the screen width in its constructor from ScreenUtil.getScreenWidth(context). It sizes the image height to a third of that width and loads the picture through ImageLoader.loadWithRadius with a radius of 8. A tap sends "B11000", with the tapped GoodsItem wrapped in a one-element array, through EventTracker.dispatch. All three helpers come from app.core.common. The binders that sit beside it are being moved off app.core onto FunctionDispatcher, GlideUtils and ScreenUtil2. This file is one of the places still left on the old layer, so the cause is simple: inconsistency rather than a bug.

I am not rewriting the logic. Each call becomes its counterpart, with the same arguments where they line up. The rounded load becomes GlideUtils.loadRoundedImage with the item view, URL, target and radius 8, matching what FreeShippingViewBinder uses. The click becomes FunctionDispatcher.dispatchStyle with the same code and array, matching SpecialListDataViewBinder. The width comes from ScreenUtil2.getScreenWidth(), which takes no context, so the constructor's Context parameter goes unused. I am keeping the parameter anyway, because dropping it would change the constructor signature and break the places that build this binder. The short-title fallback and the layout math stay as they are.

One edge case needs a look. ScreenUtil2 probably reads the width from global or application resources rather than the passed context, so I should check that it returns the same pixel width in multi-window mode. A test should pin down three things: the image height equals screenWidth / 3, the load still asks for a radius of 8, and a tap dispatches "B11000" carrying exactly the bound item.